InputInternshipBinding lets callers set its view model and loading flag but gives no way to read them back. Code holding the binding has to track those values separately. It should expose the current view model and loading state, matching the other signup binding classes.

InputInternshipBinding holds a protected InputInternshipViewModel and a protected boolean loading. Both start as null and false, and subclasses assign them through the abstract setViewModel and setLoading. Nothing public reads them, so a caller that has the binding cannot ask which view model is attached or whether it is loading. The sibling bindings in this batch are each gaining plain getters that return the stored field: getViewModel, getLoading, getEnabled and similar. I will add getViewModel and getLoading in the same style so every binding looks the same to callers.

I also rename the view-model field to mViewModel, with the doc comment and setter parameter following. Naming is mixed across these classes: InputLookingWorkJapanBinding moves to the m prefix, while AwardsInputBinding and InputHackerRankBinding drop it. So I need to check that the subclasses of InputInternshipBinding assign mViewModel. The field is protected, and any subclass still writing viewModel will fail to compile.

A test should confirm that the getters return null and false before anything is set, and return exactly what was passed after setViewModel and setLoading.